The Target constructor's last two parameters have misleading names. One is a signed movement range measured from the start position, and the other makes the target move faster. Their current names and the comments about them hide this, so readers misread how moving targets are configured. Clearer names are wanted, with no change in behaviour.

Right now Target takes typeV and twoV. typeV is really a signed distance. Zero means a static target. A negative value puts sPos that far to the left of left, with ePos at left. A positive value starts at left and ends at left + typeV - spriteWidth, with forward set. twoV multiplies the speed by 1.5. Neither name says any of this. The caller in ResourcesLoader also passes a boolean called onTarget for the fast flag, and that name is just as unclear.

I'll rename the parameters to rangeV and fastV and update the explanatory comments to match. I'm keeping the V suffix so they stay consistent with spritesV, leftV and the other parameters, rather than switching to a different style. All the arithmetic and comparisons stay exactly the same, including rangeV != 0 and rangeV > 0. The same cleanup belongs in the related spots: onTarget becomes fastTargets in loadLocation and its javadoc, noBWay becomes muzzleFlash, vX becomes vY for the vertical pointer coordinate, and fKs becomes font in HitTitle. This is a pure rename, so the existing behaviour is what a test should pin down. A negative range, a positive range and a zero range should each still produce the same sPos and ePos, and the fast flag should still scale the speed by 1.5.